Polls in the Exclusive tab show up without their options. The feed cannot display the choices, their percentages or the vote counts, and a user cannot vote. Poll content that arrives from the API should keep its options, its expiry state and its total vote count when it is converted for the app's local cache. The poll cards can then list choices such as "Saree" and "Gown", accept a single vote, and update the percentages.

The conversion in AppUtils that turns a BucketInnerContent from the API into the cached content record copies fields like web_label, is_album, is_commentbox_enable and video. It does not copy any poll data. BucketInnerContent is gaining is_expired, expired_at, total_votes and a list of PollOption, so I need to carry these through. The three scalar fields can be copied straight onto the cached record. The options cannot. The feeds' option lists probably read PollOtionsData rows keyed by content id, not a field on the content record. So for each option I insert a PollOtionsData row through CacheManager's POLL_OPTIONS insert, carrying the content _id, the option id, label, votes and votes_in_percentage.

Repeated fetches are the edge case that matters. If I only insert, every refresh would stack another set of rows and the card would list duplicate options. So I first clear the poll's existing rows with a new CacheManager.deletePollOptions(contentId), then write the fresh ones. I only do this when item.options is non-null, so non-poll content and payloads without options leave the cached rows alone. I need imports for PollOption and PollOtionsData. A test should open Home, select the Exclusive tab, and find the "Which look next?" poll. It should assert two options, "Saree" and "Gown", with "0%" before voting. After tapping the first option it should show "100%" once the page redraws, and a second tap should show the toast "You have already voted".